The live camera runnable still uses an older set of layer and asset types: its own layer-list manager, a separate switchable bitmap layer, and the older MV video asset class. The sibling camera runnables and the MV video layer are moving to one shared set. Because of that split, the live runnable no longer matches what the foreground video layer expects, and the same work is spread across near-duplicate classes. Bring the live runnable onto the shared types so every camera path builds its layers the same way, with the same public behaviour.

Right now the live camera runnable keeps three layer collections, foreGroundLayers, backGroundLayers and aboveBackGroundLayers, each a LayerManager. Its bitmap layers are built as SwitchableCamBitmapLayer. That happens in the two bitmap-from-asset paths, in the background-image path that assigns into the LSOCamLayer field backGroundBitmapLayer, and in the foreground-image path. setForeGroundVideoPath builds an LSOMvAsset2 from the path and folder, wraps it in a MvAssetCamLayer, and on failure logs asset.describe() with the width and height.

The need comes from the shared pieces. MvAssetCamLayer now takes a FrameProvider in its constructor instead of an LSOMvAsset2. It reads filePath, width, height and getDurationUs() from it, and it sizes its frame buffer from width times height times four. If the live runnable keeps passing an LSOMvAsset2, it no longer fits that constructor. The segment runnable is also switching its layer lists to LayerGroup, and both it and the plain camera runnable are switching their foreground assets to FrameProvider. Leaving the live runnable on LayerManager would keep it as the only user of that type, so the two would probably drift apart.

I'll make this a straight swap of types, not a change in behaviour. The three collections become LayerGroup, built the same way in the constructor. Every place that creates a switchable bitmap layer creates a CamSwitchBitmapLayer instead, and foreGroundBitmapLayer gets that declared type. The foreground video path builds a FrameProvider. The calls made on these objects stay as they are: setViewSize with the composition and display sizes, setScaleType with CROP_FILL_COMPOSITION, setEndTimeUs with layerDuration or Long.MAX_VALUE, and addPendingLayer followed by requestRender. I'm not adding an adapter that keeps LSOMvAsset2 alive next to FrameProvider. That would keep two asset types for one job, which is the split this work is meant to remove.

The one spot that is more than a rename is the failure log in setForeGroundVideoPath. describe() belonged to the old asset, so the message switches to getPath(), the same accessor the segment runnable now uses. width and height are still read from the asset, matching the fields MvAssetCamLayer reads. Two other points need care. The check that skips re-adding an identical foreground video compares against the layer's path field, and MvAssetCamLayer now fills that from filePath, so I need to confirm that this still matches the string passed in. backGroundBitmapLayer is typed LSOCamLayer, so it only needs CamSwitchBitmapLayer to remain a subclass of it.

Beyond this runnable, I still need to check that LayerGroup offers everything the live runnable calls on these collections, including the pending add and remove methods, and that CamSwitchBitmapLayer has the same constructor taking an image asset. Any other callers of LayerManager, SwitchableCamBitmapLayer or LSOMvAsset2 elsewhere in the project will probably need the same treatment before the old classes can go. I'll leave deleting them for a later step until the whole project builds without them.

A test should pin down that setForeGroundVideoPath, with a valid path and folder while running, adds exactly one pending foreground video layer and requests a render. Calling it again with the same path should not add a second layer. The foreground and background image setters should still produce a layer with CROP_FILL_COMPOSITION and the expected end time. A failing asset should log a message containing the path and the size.